The Facebook bridge casts its stored context to AppActivity in places where nothing activity-specific is needed. Opening the homepage URL and the group link only need startActivity and a package manager, and both are available on any Context. The casts tie these handlers to one concrete activity class for no reason. The code also carries leftover dead locals: an unread fbID lookup and aliases inside getFacebookUrl. This is part of a wider cleanup of the SDK bridges. These handlers should work with the plain Context they hold and behave exactly as they do now. The class comment should say accurately which paths still need AppActivity.

Today the homepage handler parses the message and reads "url", and it also reads "fbID" into a local that nothing uses. It then builds an ACTION_VIEW intent and starts it through mContext cast to AppActivity, inside a try that only logs "facebook ContactIM erro". jumpGroup casts twice. It casts once to reach getPackageManager for resolveActivity, and again to call startActivity. getFacebookUrl copies its two parameters into FACEBOOK_URL and facebookPageID before choosing between the facewebmodal form, the fb://page form and the plain homePage.

None of these calls need AppActivity. startActivity and getPackageManager are both Context methods, and resolveActivity is called on the intent, so the casts add a ClassCastException risk and nothing else. I will call them directly on mContext. The class doc says every handler casts, which will no longer be true. I will narrow it to event dispatch and login, the parts that I understand still cast. I will not touch those here, because they probably use AppActivity-specific members and need a look before any change.

I will keep behaviour identical. The homepage path still opens without a resolve check, and a missing handler is still only logged. jumpGroup still does nothing if no app resolves the link. getFacebookUrl keeps the versionCode check against 3002850 and the NameNotFoundException fallback; only the aliases go, and the parameters are used directly. Dropping the unused fbID read matters in one case. If getString throws or logs on a missing key, a message without fbID used to fail or log there and now will not. I need to check JsonHelper to confirm that.

There is one edge case. On a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. In practice mContext is still the game activity given to preInit, so nothing changes, and the existing catch would log it anyway. The same de-casting runs through SdkMgr, ComMgr and HWMgr, along with similar dead-local removal in GoogleIAP and GoogleMgr. A test should check that both link paths start the expected intent with a plain Context. It should also check that getFacebookUrl returns each of its three forms for a newer app, an older app, and no app installed.